The welcome screen code carries dead weight: an observer callback that casts the user value into a local nobody reads, a file check called once with its result thrown away, a login helper whose argument has a meaningless name and gets copied into throwaway locals, and a download-progress calculation built on boxed doubles. I want it tidied to match the cleanup in other screens, with behaviour unchanged.

Other screens are dropping their `(UserSession)` casts on `userInfoService.getUserLiveData().getValue()`, so I'm making the same kind of pass here. The observer in `WelcomeActivity` casts the object to `UserSession` and never uses it, so that local goes and the callback body is left empty. In the `/system/xbin/xu` branch, a bare `file.exists()` call whose result is discarded sits right before the same call inside the `if`. I'm dropping the first one. The `if` still sets `rooted = false` when the file is absent, exactly as before.

In `postLogin` the parameter is called `string` but is really a timestamp, and it is copied into `timestamp` before use, alongside throwaway `password` and `psd` locals. I'll name the parameter `timestamp` and pass `buildSignature(activity.getSharedString("psd"), timestamp)` straight into the params map. The keys and their order stay the same. For progress, `Double.valueOf` boxing becomes `(int) ((double) currentSize / totalSize * 100)`. The cast binds before the division, so this is still floating-point division. A zero `totalSize` behaves as it did before: 0/0 gives NaN and casts to 0, and a positive value over zero gives Infinity and clamps to `Integer.MAX_VALUE`. A test should pin down that the login request carries the same four fields, and that the progress percentage matches the old values for normal and zero totals.